In HrFragment's initWebView, the login token read from the cache sits in a local variable named token1, while its neighbours companyId and employeeId carry plain names. The trailing digit is confusing and suggests a second token that does not exist. The variable should get a clear name, with behaviour unchanged.

initWebView reads three values from ACache: login_token, company_id and employee_id. The token goes into a local called token1, which is later appended to the web view URL as the token query parameter. The "1" in the name means nothing and implies another token variable somewhere that a reader would have to hunt for. Renaming it to token matches companyId and employeeId and makes the URL building easier to read.

This is a pure rename inside one method. The declaration and its single use in the URL concatenation are the only places it appears, so both change together. Before renaming I need to check that no other local or field named token is already in scope in initWebView, because that would cause a compile error or silent shadowing. No other file references a method-local, so nothing else needs to change. Since behaviour stays the same, a useful test is that the loaded URL still carries the cached token value in its token parameter.